The form-encoded POST method on the shared HTTP client is called `post2`. The name suggests a second or temporary variant and gives callers no hint of what it does. It should be called plainly `post`, and every caller and doc comment should follow the new name.

`HttpClient.post2` is the form-encoded POST. It stores the Context, makes a new `PostHandler` on that Context's main looper, registers the tag before enqueueing, and always adds the stored uid and token ahead of the caller's `FormParam`s. The "2" carries no meaning. Several comments also refer to the method by that name: the class comment on `HttpClient`, the comment on `upload` that contrasts it with post2, and the comment on `PostHandler`. I am renaming it to `post` and leaving its signature and body alone. I am not keeping a deprecated `post2` delegate. That would leave two names for one behaviour, and the callers can all be updated together.

Because the rename breaks the build for any caller, I have to update `ApiPresenter.requestAppInfo` and then search the whole project for any other `post2` uses and comment mentions. Before renaming, I also need to check that `HttpClient` has no existing `post` overload with a clashing varargs signature. There is no behaviour change, so the test is simply that the project compiles and a tagged request still reaches its callback.